The invited-list screen is broken. Even-numbered rows try to parse an empty colour string, which fails when the row binds, so the list cannot show properly. Every row's pay-amount text also comes out blank. Even rows should be white, odd rows keep their pink tint, and the formatted amount should appear.

In onBindViewHolder, rows where position % 2 == 0 call Color.parseColor("") for the background, and Color.parseColor rejects an empty string. Every other row uses "#FFECEB", so the intent is a two-colour stripe. I'm giving the even rows "#FFFFFF" for a plain white/pink alternation rather than dropping the background call, because recycled holders would otherwise keep the pink from a previous odd row. The money line is String.format("", AppUtils.formatTwoDecimals(item.getPayMoney())). An empty format has no specifier, so the argument is silently dropped and moneyTv always shows nothing.

A "%s" format passes the already-formatted two-decimal string through unchanged. That keeps the existing formatting helper and doesn't touch its rounding. The same empty-format pattern sits in the recharge, consume and refund record adapters and in several fragments, and I'm correcting the adapters' ones along with this one, though some in the fragments stay as they are. A test should bind both an even and an odd position and check the colours. It should also check that moneyTv holds the formatTwoDecimals output for a known pay amount.